The base activity keeps its AppHelper instance in a field called `session`. That is easy to mix up with the separate `SessionPrefs` field `prefs`, so code in subclasses reads poorly. The field should get a name that says what it holds, and every activity that uses it should follow the new name.

AdActivity builds a SessionPrefs into `prefs` and an AppHelper into `session`. When SplashActivity calls `session.setLocale(prefs.getLanguage())` or `session.isConnected(this, false)`, it reads as if locale and connectivity came from session state. In fact they are AppHelper utilities. Renaming the field to `appHelper` in AdActivity makes the caller say what it really uses. I am renaming rather than adding a getter or a second alias field, because one public field with a clearer name is the smallest change and keeps a single source of truth.

The rename touches every subclass that reads the field. In SplashActivity that means the locale call in onCreate and the connectivity guard in fetchRemoteConfig. Other AdActivity subclasses probably reference `session` too and still need a look, since the compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that the splash screen still applies the stored language and still skips remote config when offline.